Photo capture on the supplier screen, and the other photo screens, needs to survive Android recreating the screen while the camera app is in front. The shared photo paths live in static fields on DASApplication and are cleared whenever a screen is destroyed. Only the supplier and in/out warehouse screens work around this, and each does it differently from the assemble and test screens, which simply lose the paths. The camera's result then has no file to attach to. Paths should stay across a system recreation and still be cleared when the user really leaves a screen.

Right now the supplier screen's onDestroy always nulls currentPhotoDic, currentTaskPhotoFileName and the three currentTaskPhotoDic fields. To make up for that, onSaveInstanceState copies them into the bundle and onCreate writes them back from savedInstanceState. So a recreated instance undoes what the old instance's onDestroy just did. InOutWarehouseActivity has the same pair of methods. AssembleActivity and TestActivity clear the same fields in their teardown with nothing to bring them back, so a recreation there probably drops the pending photo.

The root problem is that teardown can't tell "user is leaving" from "system is rebuilding me". Activity.isFinishing() answers exactly that. So I'd keep the bitmap and photo nulling unconditional, return early when !isFinishing(), and only clear the static paths on a real finish. In the warehouse screen, codeValue.clear() sits after that point, so it is only cleared on a real finish too. With the guard in place, the bundle round-trip in the supplier and warehouse screens has nothing to repair, and I can delete it. One trade-off still needs a look: the bundle also covered process death, where the statics are gone anyway. Dropping it means a process killed while the camera is open loses the paths.

I'll put the same guard in all four screens so they behave the same, and update each teardown comment to say the paths stay on recreation. A test should open the camera, force a recreation (rotate, or use "don't keep activities"), return a photo, and check that it lands in the expected path. It should also leave a screen with back and check that the next screen sees null paths.